When the like endpoint resolver is built, JobRunnerFactory.createSyncStrategy gets a LikeObserver listener and a TaskScheduler from the component. That does not match the types its caller in RequestModule passes, or what the resolver should get. The resolver should be built with a LikeActionListener and the account provider, so the wiring type-checks and likes go out against the right account.

Right now createSyncStrategy takes the Optional and a LikeObserver. It reads the like store, entity store, task scheduler, plain scheduler and task executor from appComponent3 and passes them to LikeEndpointResolver. RequestModule.provideRequest is changing so that its third argument is a LikeActionListener, not an EndpointResolverConfig. It forwards that argument straight to createSyncStrategy, so the parameter type here has to become LikeActionListener or the call won't compile. The third resolver dependency also needs to be the account provider from accountsProvider, cast to AccountProvider, in place of the TaskScheduler from taskSchedulerProvider.

I keep the local variable named scheduler so the constructor call stays as it is. The name is now misleading, though. The Optional is still passed through untouched and may be empty, as the doc comment says. LikeEndpointResolver's constructor probably needs its third parameter changed to match, and that is worth checking. A test should pin down that the resolver gets the instance from accountsProvider and the listener it was given.